The call-show loaders take the database wrapped in a mutable reference holder, even though it is fetched once and never reassigned. Every access needs an extra unwrapping step, and this clutters the call-view code. Callers should be able to pass the database instance directly.

Right now loadAvatarStyle takes laidianDatabase as a Ref.ObjectRef<LaiDianDatabase> and reaches the DAO through .element. In showCallView the database is assigned once from LaiDianDatabase.getInstance and never changes, so the holder adds nothing. The same holds for ringCount, flag, ringStep, video and avatar, which are plain locals inside showCallView and can become simple vars. I'll change the parameter to a plain LaiDianDatabase. I'll apply the same change in the sibling loaders: the button style, hang mode, all-income video and call video entity loaders.

avatarBoxUrl stays a Ref.ObjectRef<String?>. It is a real out-parameter, because it is kept unchanged when there is no stored row and cleared when headImg is null, and that behaviour has to stay. Every caller that passes the wrapped database needs updating, and the remaining call sites probably need a look. A test should check the three avatarBoxUrl outcomes: no row, a row with a null headImg, and a row with a set headImg.